The consent screen's second phone-number explanation mentions our privacy policy, but readers cannot tap through to read it. That text should carry a real link to the privacy policy page, because people are being asked to agree to phone-number collection and should be able to see the terms first.

The startup test currently launches the app and checks that the consent fragment is showing and that the action bar has the consent title. It then finds the agree switch and the submit button and checks that submit starts out disabled. Nothing checks that the explanatory text under consent_phone_number_text_view_2 links anywhere. The link has to come from the text resource and the view's setup. I still need to look at how that string is defined and whether the view is set up to follow links, since plain text in a string produces no URL span.

I want the test to read the span itself rather than simulate a tap. Tapping would fire an intent I would then have to intercept. Calling getUrls() on the TextView and comparing the first URLSpan's URL with the privacy policy address pins down both that a link exists and where it goes. If the link is missing, the array is empty and indexing it fails loudly, which is acceptable for a test. I am only checking the first span, so any extra links in that text go unchecked. The About screen probably needs the same treatment for its support link, and its test can check it the same way.